The UI tests each keep their own copy of the code that reads the message box and answers it, and the shop test's copy differs: it presses without a pause and waits for the box to close entirely. The tests should share one way of reading and answering dialogs, so they behave alike and fixes apply everywhere.

In the shop test, dismiss waits until its own shown() equals the text exactly, presses FIRE at once, and then waits for TextDialog.lines to become null. That shown() returns null when there is no dialog, while the copies in SmsShopTest and DialogTest return "". Their answer() also sleeps 300 ms before pressing and then only waits until the part is gone. I am moving the reading and answering helpers onto Phone so all three suites use the same code. I keep dismiss in the shop test as a thin wrapper because its callers want an exact match. It still waits for equality against the shared reader, then delegates the press to the shared answer with FIRE.

One behaviour shifts. Dismissing now ends once the text is no longer on screen, not once no dialog at all is open. If another message follows straight away, that is fine and probably closer to what the callers mean. The added pause should also stop a press from landing before the box takes input. A test should pin down that the existing shop sell and buy flows still pass unchanged, each message being dismissed once and by its exact wording.